GrammarBundle still parses grammar-config.json with Gson and hands back Gson's JsonObject. Other loaders, such as the theme palettes, the API await callback and the voice and word-audio lines, now use the project's own JSON types. config() should return that same object type so callers line up. The playback audio path rewriting must behave exactly as before.

Right now config() reads grammar-config.json through JsonParser.parseString(...).asJsonObject, and r is an alias for Gson's JsonObject. playbackAudio rewrites any value that starts with "assets/voice/grammar/" into "asset:///h5/" plus the text after "assets/", and leaves other values alone. To match DispatchLambda, I'll parse with a_2.Z(...).f(), and to match H5ThemePalettes, I'll take r from v2. That keeps the JSON type the same across modules, rather than converting between the two at each call site. I'm also swapping substringAfter for n_2.L0("assets/", value). The names are unclear, so I still need to confirm it returns the remainder after the first "assets/". The prefix check guarantees the delimiter is present, so the missing-delimiter case can't arise.

Callers of config() that use Gson accessors have to move to the new accessors. I still need to look at how malformed JSON fails now, since it may differ from Gson. Tests should check that config() exposes the expected keys. They should also check that "assets/voice/grammar/x.mp3" maps to "asset:///h5/voice/grammar/x.mp3" and that non-grammar values pass through unchanged.